After a successful login, the login screen remembers the last account. On the next visit it fills in both the user name and the plain password that was typed. The password should no longer come back into the field; only its md5 should be kept. The user name should still be remembered and filled in, and users type their password each time. The change-password screen must still recognise the old password against what was remembered. The account tests should describe this behaviour.

Today `intiData` in `LoginActivity` fills both `et_login_username` and `et_login_password` from `preferencesService.getLoginInfo()`. The account test pins that: it reopens the login screen and expects "123456" in the password field. Several other tests depend on that prefill without saying so. They call `logInAs(null, null)`, or build a `LoginActivity` for the personal-centre path and click `bt_login` straight away. They work only because the remembered password is already in the field. Once the password prefill is gone and only an md5 is stored, each of those paths would submit an empty password.

The fix belongs in the app. `intiData` should stop setting the password field, and the value saved under "pwd" should be `EncryptUtil.md5` of what was typed. Where that saving happens still needs a look. `EditPassWordActivity` compares the entered old password with the stored value, so it has to compare `EncryptUtil.md5(old_pwd)` instead. After a password change, the stored value is probably refreshed too, and it would have to be the md5 of the new one. I will check that path as well.

For the tests, the reopen check should assert two things: the user name is still "13800000001" and the password field is empty. It should also read `new PreferencesService(again).getLoginInfo().get("pwd")` and expect `EncryptUtil.md5("123456")`. That proves what is persisted, not just what is hidden. Every test that relied on the prefill should now type the password itself. The personal-centre flow sets "123456" before clicking. After registration, the test opens the login screen and checks that the new number is prefilled. It then enters "abc123", probably the password registered earlier in that test, and logs in. After the change-password flow, the wrong old password still shows "密码错误". The test then logs in explicitly with "newpwd1", probably the new password set earlier in that test.